The user repository does not compile. Its RxJava chains and scheduler import use short names that RxJava does not provide, and the DAO lookup does not match how the database exposes it. Until this is fixed, nothing that depends on the repository can build. Login, user lookup, init and profile updates are all blocked. The wanted result is a repository that builds against the RxJava 2 API and keeps its current behaviour. Users should be served from the local store first, with the remote as fallback. Caching and dirty-flag handling, and the status checks on init and update, should work as before.

Right now the repository reads users from a local source and a remote source and keeps them in an in-memory map. It still needs `cachedUsers`. The chains are built from calls whose names are unclear, like `.p`, `.f`, `.d`, `.v`, `.c` and `.n()`, plus a scheduler taken from `io.reactivex.w0.b_2`. None of these exist on RxJava's public `Flowable` or `Observable`, so the file cannot compile. `getInstance` also reads `userDao` as a property. Room DAO accessors on a database are usually abstract functions, so that needs to be `userDao()`; the database class is still worth a look.

I'll map each unclear call back to a real operator by what its lambda does. If the lambda returns a new `Flowable`, the call is `flatMap`. If it writes to the cache or saves a user and returns nothing, it is a side effect per item, so `doOnNext`. If it returns a transformed value, it is `map`, and the labelled return `return@v it` has to become `return@map it` to go with it. A predicate on list size is `filter`. The `subscribeOn` argument is `Schedulers.io()`, which fits a network call followed by a local DAO write in `updateUser`.

Two mappings need a real choice. The first is the step that sets `cacheIsDirty = false` after the remote fetch. I'm using `doOnComplete` rather than `doOnTerminate` or `doFinally`. With either of those, a failed remote fetch would mark the cache clean and hide the failure on the next call. The second is the call after `filter` in the concat of local and remote that is then turned back into a `Flowable`. It could be `firstElement` or `firstOrError`. I'm choosing `firstOrError`. If both sources yield only empty lists, the subscriber gets an explicit error instead of completing silently with nothing. This needs a look at how callers of `getUsers` handle errors. The concat order stays local-then-remote. If the local list is non-empty, taking the first item stops the remote source from being subscribed, and that is the intended cache-first behaviour.

Some edge cases should stay as they are. `cachedUsers!!` in the local and remote caching steps assumes the map already exists, and the comment in the remote path says `getUsers` creates it first. `getUserWithIdFromLocalRepository` throws `TokenThrowable` when `loginName` is empty. That happens in `map`, before `doOnNext`, so a user without a login name is never cached. In `initUser`, a local status other than 1 throws `MessageThrowable`, and the remote call is never made. The remote result is cached only when its status is 1. `updateUser` still errors on a null or empty userId before touching either source.

Other code changes along with this. The login view model uses the same unclear scheduler names and needs `Schedulers.io()` and a second scheduler in its place. It also has to call whatever the repository really exposes for refreshing and saving a user. Any other callers that use the old `b_2` import will need the same treatment. I'll check across the project for any remaining references.

Tests should pin down the following:
- **Cache-first lookup:** a non-empty local list is returned without the remote being subscribed, and an empty local list falls through to the remote.
- **Both sources empty:** `getUsers` emits an error.
- **Dirty flag:** `cacheIsDirty` turns false only after the remote completes, not after an error.
- **initUser:** a local status of 0 gives a `MessageThrowable` and no remote call, and a remote status of 1 puts the user in the cache.
- **Empty login name:** `getUserWithIdFromLocalRepository` raises `TokenThrowable` and leaves the cache untouched.
- **updateUser:** a non-1 remote status gives a `MessageThrowable` and skips the local update.